Display text across the adapters and activities is built with long, nested StringBuilder chains that are hard to read and review. They should become plain string concatenation, and every label must show exactly the same text as today, including spacing and suffixes.

In ShowtimeAdapter, the priceView label starts a StringBuilder from String.valueOf(show.getLanguage()), then appends "/" and the hall name. The seats label starts from "座位:" and appends the free seat count, "(可选)/" and the total. The same pattern runs through the other adapters and activities that build labels. Writing `a + "/" + b` gives identical output, because Java converts each operand the same way String.valueOf does, and that includes null, which becomes "null". So the rewrite changes readability, not behaviour. I am not moving to String.format or string resources, because that could change number formatting or locale handling.

The literals must be copied exactly. That means the full-width colon in "订单号：", the two spaces after "元" in PriceListAdapter, and the ".0元" suffix in TicketOrderAdapter. A test should check a sample ShowSession, for example language "国语" and hall "1号厅" rendering as "国语/1号厅". It should also check that the seats text matches the old output for sample counts.